Importing selected photos and videos into an album can wrongly count as a success. The import callback treats any non-null result as success, even when every copy failed. The gallery should refresh and clear the selection only when at least one item was actually imported.

In SelectFragment, both onClickImport and the listener set up in initLister pass idAlbum and the selected values from hashMapSelect to an import call. Its callback checks `it != null`. On success it refreshes through viewModelSelectVideo.getAllImageAndVideo(), clears hashMapDate and hashMapSelect, and, in initLister, logs by POSITION_SELECT. The callback result is probably a list of imported items that is never null, so the null check passes even when nothing copied. The user then sees a success path, and their selection is cleared, though the album is unchanged.

I am switching both sites to `it.isNotEmpty()`, which matches what the result actually carries. One partly successful copy still counts as success. I should confirm the callback's result type is non-nullable; if it can be null, I need `isNullOrEmpty` instead. A test should check that an all-failed import keeps the selection and does not refresh, and that a single imported item still triggers the refresh.